The codebase rethrows caught RuntimeExceptions through several differently named wrapper helpers: ErrorHandler, ExceptionReporter and ExceptionWrapper. All of them are used the same way. KeyHelper and its neighbours should go through a single, consistently named helper, so readers and tooling see one convention.

In KeyHelper, the dh.al(), dh.ai() and dh.ad() methods each catch RuntimeException and rethrow it via ErrorHandler.wrap with a method tag. Other classes make the same call through ExceptionReporter.wrap or ExceptionWrapper.wrap, with the same shape: exception plus tag string. Having three names for one job makes the pattern hard to search for and easy to get wrong. I'm standardising on ErrorWrapper. The name says what the call does, which is to wrap and return an exception for the caller to throw, and it says nothing about handling or reporting.

Only the class name changes. The tag strings such as "dh.al()" and the throw-what-wrap-returns structure stay as they are. The helper class itself needs to exist under the new name with the same static wrap signature, and every caller across the project has to move over. Leftover references to the old names should fail to compile, so any I miss will surface quickly. A test should check that a RuntimeException thrown inside one of these methods surfaces wrapped and carries its tag.